In TestSp's scroll listener, the first visible child of the list sits in a one-letter variable, `c`. A reader has to trace it back to `getChildAt(0)` to see what it is. It should have a name that says what it holds, and the listener's behaviour should stay exactly the same.

In the scroll callback, the listener takes `view.getChildAt(0)` into `c`. If that is not null, it fetches or creates the `ItemRecod` for `firstVisibleItem` in `itemRecords`, copies in the child's height and top, and appends it back. The comment above already says this is "the first visible child", so I'm putting that meaning into the name itself: `firstChild`. The same kind of tidying is happening in other places, such as `articals2` becoming `items` and `actilces` becoming `cached`, so this fits in.

It is a pure rename inside one local scope. The null check, the record lookup and the `append` call stay exactly as they are. I'm leaving the misspelled `ItemRecod` type and the `itemRecod` variable alone. Renaming the type reaches beyond this block and would need a separate look. No new test is needed. A compile plus a quick scroll to check that the stored heights and tops still come out the same is enough.